A seated piglin fails to barter with a depot that is within its own reach whenever another available piglin sits closer to that depot but cannot reach it. Then no piglin handles the depot at all. The closer piglin should make the other one defer only when it can actually reach the target.

Right now isNearestAvailablePiglin collects available piglins in a box around the target, inflated by the caller's radius. It returns false as soon as any other piglin is strictly closer by squared distance. Reach is never checked. Each piglin's effective radius can vary, since a gold block under the seat widens it. So a piglin with a small reach can sit nearer to a depot than one with a wider reach. The near one can't act, and the far one defers to it, so the depot is starved. The fix is to add one more condition: the closer piglin only counts if inRangeCube passes for it with effectiveRadius(level, other). I'm reusing those helpers rather than comparing raw distance to some radius, so the "can reach" rule stays the same as the one used elsewhere.

An edge case: two piglins that both reach the target at equal distance still both count as nearest, because the comparison is strict. I'm leaving that as it is. For the test, I'll extend aGoldBlockUnderTheSeatWidensTheReach. It adds a second seated piglin closer to the depot three blocks away but out of its reach. The test then asserts that the gold-widened piglin still delivers to the depot after the ticks.